The MVP fragment base overrides lifecycle hooks and calls context accessors by short, unclear names (b, j0, l0, w) that are not part of the AndroidX Fragment API. As a result the presenter is not reliably created and attached when the fragment is created, nor detached when its view is destroyed, and the handler's pending messages are not cleared on destroy. The base should hook into the real Fragment lifecycle and use the standard context accessor, and it should pull PermissionHelper from the shared library_base utils package, so every fragment built on it behaves predictably.

Right now MvpBaseFragment declares b(Bundle), j0() and l0() with @Override and calls w() for a context. None of these names are on androidx.fragment.app.Fragment, so the overrides either fail to bind or are never invoked by the framework. The intent is clear from the bodies and the class comment. b() builds MyHandler, calls createPresenter, sends the "viewDidAppear" Umeng event labelled with the runtime class name, and attaches the presenter only when it is non-null. j0() detaches and nulls the presenter. l0() drops every pending handler message before calling super, and keeps the handler field. I map these to onCreate, onDestroyView and onDestroy, and I replace w() with getContext() in both the analytics call and showToast.

I am keeping the bodies and their order exactly as they are. Only the method names and the context accessor change. I am not renaming to other hooks such as onViewCreated or onAttach, because the class comment already documents create in one hook and teardown in another, and subclasses depend on that timing. The javadoc and inline comments need to use the real names too. One edge case carries over: getContext() can return null, so MobclickAgent and ToastUtil may receive null. ToastUtil.showToastShort already returns early on a null context. The PermissionHelper import moves to com.client.ytkorean.library_base.utils, and I still need to check that the class is there and is used the same way. MvpBaseActivity needs the same import switch.

BaseFragment overrides the same short names and calls super.j0(), super.l0() and w0(). It has to move to onDestroyView, onDestroy and onResume in the same step, or it will stop compiling. Tests should pin down that after onCreate the presenter is attached when createPresenter returns non-null, and that no attach happens when it returns null. After onDestroyView the presenter should be detached and null. onDestroy should clear queued handler messages but leave the handler field set.